When a sprite tree load is requested from a renderer that is already disposed, the task is cancelled before it creates its texture load. Finishing that cancelled task should then end quietly, without touching a texture that never existed. It should not crash.

Today doFinish in SpriteTreeDiskLoadTask returns early if the task never started. Otherwise, if the task did not succeed, it disposes textureLoadTask.texture so that a failed load does not leak the GL texture. The trouble is the path where doInit cancels the task, as it does on a disposed renderer. The lateinit textureLoadTask is never assigned there, yet the task can apparently still count as started and not successful. Reading the property then throws instead of letting the cancellation finish. The simplest fix matches the cause: guard the dispose with ::textureLoadTask.isInitialized. I also update the doc comment to say that a task cancelled in doInit created no texture.

I prefer this to adding more conditions on isStarted or isCancelled. Initialization is the exact fact that decides whether there is a texture to free, and it keeps the success path unchanged, where ownership still passes to the SpriteTree. A test should dispose the renderer and run a SpriteTreeDiskLoadTask on it. It should then assert that the task ends cancelled and throws nothing.